The presenter factory for the prayers list holds no providers today. It only offers a static method that builds a presenter from values already in hand, and it implements the unclear c_2 interface with the unclear f_2 null check. Because of that, the dependency injection framework cannot wire it like an ordinary factory. It should work as a standard Dagger factory: built from providers for the view, the interactor and the preferences, and able to hand back a fresh presenter on request. The null check and the casts should behave as they do now.

PrayersListModule_ProvidePresenterFactory currently has only the static providePresenter. That method casts the Object view and interactor to PrayersListView and PrayersListInteractor, calls PrayersListModule.providePresenter, and null-checks the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class claims to implement c_2<PrayersListPresenter>, but it stores no dependencies, so a graph cannot ask it for an instance. That gap is what needs fixing.

My plan is to implement dagger.internal.Factory and keep three fields: Provider<Object> for the view, Provider<Object> for the interactor, and Provider<MessageCallback> for the preferences. A constructor and a static create will set them, and get() will pass each provider's value to the existing providePresenter. Routing through that method means the casts and the null check stay in one place. I am keeping the view and interactor providers typed as Object so the existing static signature, and the ClassCastException on a wrong type, stay the same.

For the null check I will swap f_2.a for Preconditions.checkNotNull with the same message. Several sibling factories (Conventions, Sai, EventDetails, EventAlerts, News) need the same conversion. In EventAlertsPresenterFactory I still need to look at the call c.a.Preconditions.checkNotNull: it probably should use the imported dagger.internal.Preconditions, since I don't think c.a.Preconditions resolves.

Tests should pin down three things. get() should call each provider and return the module's presenter. A null from the module should throw with the same message. A wrongly typed view should throw ClassCastException.